Several Robolectric test classes each repeat the same setup and teardown. They start the local sample bucket, point the "bucket.url" system property at it, and afterwards stop it and reset the property. The duplication is easy to get wrong. I want this lifecycle declared once and reused, so each test class only states that it needs the sample bucket.

ReviewTest, like StartTest, MainScreenTest and CodeScreenTest, keeps a lateinit LocalBucket. In @Before it calls LocalBucket.start(LocalBucket.SAMPLES) and sets "bucket.url" to bucket.url. In an @After it stops the bucket and restores NO_BUCKET. In the screen tests that teardown sits inside a larger @After, next to screen settling and store clearing. A JUnit ExternalResource rule in the shared test helpers next to NO_BUCKET fits well: before() starts the server and sets the property, and after() stops it and restores NO_BUCKET. It also exposes the server's requests for tests that inspect them. I prefer a rule to a base class because the screen tests already have their own setup, and a rule composes with it.

In ReviewTest, @Before stays to clear ReviewManagerFactory.requests and launches. @After goes away, along with the LocalBucket and NO_BUCKET imports. One thing to check is ordering. Rule teardown runs after the class's own @After, so in MainScreenTest and CodeScreenTest the bucket now stops after screen?.settle(), which seems fine. The existing tests should keep passing unchanged, and that passing is the check that the behaviour is preserved.